The same ClientProxy reference goes by different names in different places: callback, sender, proxy and deviceTracker. So NearbySetupTransport reads session.callback while the tasks call it deviceTracker. A reader can take it for a callback interface or a device registry, when it is the same client proxy passed from the session into calls, tasks and receivers. I want it to have one name everywhere, matching its type, so the code reads consistently. No behaviour should change.

In this file, each operation (start target scan, stop target scan, request connection, send payload) pulls the ConnectionsService and the ClientProxy out of ConnectionsSession. It then hands both to a call or task object such as StartTargetScanCall or StopTargetScanTask. Today the session field is named callback. Elsewhere, DisconnectTask and StopTargetScanTask call the constructor argument deviceTracker. ScanResultsReceiver calls it sender, and IncomingFrameTask calls it proxy. Yet these locals and several fields are already named clientProxy, so the naming is inconsistent rather than wrong.

I'll rename the session field to clientProxy and make the same rename in every holder. That covers BaseConnectionCallback, SetupPayloadCallback, TargetScanCallback, ScanResultsReceiver, ShutdownTask, IncomingFrameTask, StopTargetScanTask and the DisconnectTask parameters. I'll also fix the readers, such as WifiScanRunnable reading receiver.clientProxy. I could instead keep callback and only rename locals, but callback actively misleads next to real callback objects like params.scanCallback and params.initiatorCallback. Matching the type name is the least surprising choice. Several of these fields are public, so any access from other classes has to move in the same step. I still need to search the project for remaining reads of .callback, .sender and .deviceTracker on ClientProxy-typed fields. I also need to update doc comments that say "sender".

This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and the existing tests pass. The scan, connect, send and stop paths should still hand the session's proxy through unchanged. In particular, ShutdownTask still calls clearCallbacks on it, and IncomingFrameTask still calls onPayloadReceived on it.